Resource references across the app are spread over several ad-hoc holder classes. View IDs live in ResourceIds, layouts in ResourceIds2, and strings, drawables and layouts in classes such as Strings, Drawables and Layouts. Readers cannot tell which holder a constant belongs to, and the split does not match the usual Android convention. Every binding and activity should reference resources through the single standard R class with its id, layout, string and drawable groupings, so the code reads idiomatically and stays consistent.

SearchBarBinding currently imports two holders. It inflates its layout through ResourceIds2.searchBar, and in bind it assigns searchInput, searchIcon, searchContainer and searchPanel from ResourceIds before each findChildViewById lookup. The class doc also names ResourceIds2.searchBar. The same split appears in TwoTextBinding, MainScreenBinding and LocationPickerActivity, where Strings, Drawables and Layouts are mixed in as well. The behavior is fine. The problem is naming: the same integer constants are reachable through arbitrary holder names instead of app.resources.R's nested id and layout classes.

I'll change the import to app.resources.R and map ResourceIds.x to R.id.x and ResourceIds2.x to R.layout.x, keeping each member name exactly as it is. I also need to update the Javadoc mention. Renaming the members themselves would be tempting, but it would ripple into the shared ids that MainScreenBinding's comment warns about, so I won't do it. The lookup order, the labeled missingId block and the detached-inflate-then-addView logic stay untouched, so the exception message still names the first missing view.

This only compiles if R.id and R.layout carry every member the old holders did. That needs a check, and so do the other files still importing the old holders. A useful test inflates each binding against its layout and confirms that bind succeeds. A second test removes one child and checks that the reported id matches the first missing view.